The generated DAO session class for the CommonInfo and UserInfo entities refers to its base class, database handle, identity-scope type and DAO configs through short, unclear names (org.a.a.c_2, org.a.a.a.a_2, org.a.a.b.d_2, org.a.a.c.a_2) and calls methods named only a() and c(). It cannot build against the real greenDAO library, and nobody can read it. The session should be written against greenDAO's public API. It should still create a cloned config per DAO with the requested identity scope, register both DAOs, and clear their identity scopes on request. The DAO master and DAO classes must agree with it.

Right now DaoSession extends c_2 and takes a database of type org.a.a.a.a_2, a type d_2 and a map keyed by subclasses of org.a.a.a_2. For each entity it takes the config from the map and calls a() on it, which from its use is the clone step. It then calls a(type) on the copy, which looks like identity-scope setup. It builds CommonInfoDao and UserInfoDao, registers each against its entity class with a(...), and clearIdentityScopes calls c() on both configs. The behaviour matches the standard greenDAO session pattern, but none of the names resolve to that library's types. That is why the code cannot compile against it or be maintained.

I'll map each one to the documented greenDAO name. The base class becomes AbstractDaoSession. The types become Database, IdentityScopeType, AbstractDao and DaoConfig. The calls become clone(), initIdentityScope, registerDao and clearIdentityScope. I'm not adding adapter classes that keep the short names alive. That would preserve the unreadable surface, and the rest of the generated code follows the library's conventions anyway. Each session must still clone its config before setting the scope, because the configs in the map are shared by the master. Mutating them directly would leak one session's identity scope into another.

This can't change alone. The constructor's parameter types have to match what DaoMaster passes from newSession. DaoMaster also moves to AbstractDaoMaster, registerDaoClass and its db and daoConfigMap fields, and can offer a newSession overload that takes an IdentityScopeType. CommonInfoDao and UserInfoDao have to extend AbstractDao and use Property, and I should probably still check their remaining methods. A test should open a session through DaoMaster.newSession and check that both getters return DAOs that are registered for their entity classes. It should also check that two sessions keep separate identity scopes, and that clearIdentityScopes empties the cached entities.